The service accessors, including the public-share one, rely on an interface and a helper whose names (a_2, b_2.f) say nothing about their purpose. They should use the standard injection provider type and null-check helper, matching the view-model factory's current method name, so the code is readable and consistent.

PublicShareServiceAccessor.provideService asks FragmentViewModels for the public-share view model using the given FileDataAccess. It passes the result through b_2.f and casts it to PublicShareViewModel. The class implements a_2. Both names are unclear, but the way they are used suggests a provider interface and a non-null check on provided values. I plan to swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so the intent is plain without looking up the helpers. The same swap applies to the sibling accessors for home, avatar, persons, public link upload, public share presenter, capabilities, logs, shared-with-me and base view, so the whole set stays uniform.

FragmentViewModels probably exposes the getter as publicShareViewModel now, in place of getPublicShareViewModel, so the call has to follow that name. I am keeping the class Javadoc and updating it to name the new helper. The cast stays, so a wrong type still throws ClassCastException. A null result should still fail inside the null check, but I should confirm that b_2.f had the same contract. A test should check that provideService returns the factory's instance, that a null result throws, and that a wrongly typed result fails the cast.